Several fragments name their detail-loading method getDate, yet it fetches a student's or class's data rather than returning a date. ResultsFragment already uses getData for the same request. The misleading name should be fixed everywhere so readers stop mistaking these loaders for date helpers.

In StudentsFragment, getDate(studentId, studentNo, position) posts the user id, student id, number and today's date. It then fills the result, health, comment and grade fields of one list row. HealthinfoFragment, GrowFragment and WeekCourseFragment have same-named methods that also load data, and ResultsFragment's comment refers to GrowFragment.getDate even though ResultsFragment itself calls its method getData. The date is only one request parameter, so the name misleads. I rename the method to getData in each fragment and update every call site in the same pass, including the row index call inside StudentsFragment's loop. Behaviour, arguments and the row-index caveat stay as they are.

GrowFragment.getDate is public. I need to check the project for outside callers before renaming it, and also for comments that mention getDate, like the one in HealthinfoFragment and the one in ResultsFragment. A test adds little here. A successful build confirms that no stale call remains, though it cannot catch comments.